When two getCompact requests overlap, a response can be written into the message object belonging to the later call. The earlier caller then loses its result or receives the wrong one. Each getCompact call should fill only its own message, whatever order the responses arrive in.

Today getCompact assigns a new MessageBean to the static msgInfo field and sets its tag. The response listener passed to executeString fills whatever object that field holds at the time the response arrives. If a second getCompact call runs before the first response comes back, the field already points at the second call's bean. The first response then lands in, and is tagged as, the wrong message. The fix is to hold the bean in a final local inside getCompact, so the anonymous listener captures that call's own object. I am not making the static field volatile or synchronizing on it, because neither would stop a later call from replacing the object.

The static field remains, since other methods in the class may still rely on it; that needs a look. I am updating its doc comment to say getCompact no longer uses it. A test should fire two getCompact calls with different tags, complete their responses in reverse order, and check that each delivered message carries its own tag and its own data.